Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and the UI behaviour should stay exactly the same.

In LiveChartFragment, the header setup inflates header_live_chart and casts its findViewById result to TextView for historyHintView. The empty-view setup does the same for the ImageView iv_empty and the TextView tv_empty_tips. Since findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so these casts add nothing. I drop them here and leave the rest of the logic alone. That covers the header-once check on getHeaderLayout(), the isLiveEnded() text choice and setEmptyView.

Inference only works when the result has a target type, such as a typed variable or field it is assigned to. That holds for all three lookups here. A call chained directly, like findViewById(...).setOnClickListener, needs no cast because View already has the method. I apply the same cleanup across the other screens: CampInfoFragment, VideoDetailActivity, RecommendFragment1, MsgActivity and the rest. Behaviour does not change, so a successful build is the main check. A quick look at the live chart's empty state and header should confirm the views still bind.